The PKCS#12 loader still calls the old ContentInfo, EncryptedContent and Pkcs8Decryptor method names. The CMS classes have been reworked and those methods now have new names, so the store no longer lines up with them. Reading a PKCS#12 file should keep working exactly as before: certificates and private keys from both encrypted and plain safe contents, and shrouded key bags decrypted with the password.

Right now, for each safe content, the store wraps it in a ContentInfo and calls getContent(). If the result is an EncryptedContent, it calls decrypt(passBytes1), parses the cleartext as a sequence and hands it to collectSafeBags. If it is an AsnOctetString, it parses the octets directly. For a SHROUDED_KEY_BAG it calls Pkcs8Decryptor.decrypt and then parsePrivateKeyInfo. The reworked CMS classes rename these. ContentInfo's decoded content is now reached through getDecodedContent(), and the session code that casts to EncryptedData uses that name too. Decryption of an encrypted content is now decryptContent. On the PKCS#8 side the pair becomes decryptPrivateKeyInfo and parseEncryptedKeyInfo. So I only update the call sites and leave the control flow alone. The instanceof branches, the "Ignored the PKCS#12 safeBagType" warning and the certificate-bag handling all stay as they are.

I am keeping the calls as thin renames and am not restructuring the parsing here. That keeps the change small and avoids changing behaviour. I still need to check that getDecodedContent still returns an EncryptedContent instance for encrypted data (EncryptedData now extends it) and an AsnOctetString for plain data. Otherwise both branches fall through silently. A test should load a PKCS#12 file with an encrypted cert safe and a shrouded key bag, and assert the same certificate count and key as before.